When the Titan service sends back a body that cannot be parsed, or one with an empty predictions list, the call never finishes. The future stays open and the HTTP client is never closed. Transport failures do complete, but with an empty response that looks the same as an empty success, and the log line carries no stack trace. Callers need every request to end, and they need to tell a failure from a success.

In the completed callback of TitanAiClient, the non-empty branch records the duration as SUCCESS and only then parses the body with gson. It takes `json.predictions.first().content`. If the list is empty, first() throws, and a malformed body makes gson throw. That exception escapes the callback, so `aiResponse.complete(resp)` and `client.close()` never run, and the metric has already been counted as a success. In `failed`, the future completes with a bare `AiResponse()`. The log call is `logger.error { e?.printStackTrace() }`, which sends the trace to stderr, and since printStackTrace returns Unit the log message holds no trace.

I'll wrap the parse and the first() call in a try/catch inside the branch, so the branch always produces a value and the completion and close that follow still run. The SUCCESS metric moves inside the try, after parsing succeeds. The catch records ERROR, logs the exception together with the URI, and returns an AiResponse that carries an error. In `failed`, I pass the exception to logger.error and put its message into the error field. CodeApiClient's parse step gets a try/catch too, though it still records SUCCESS before parsing and logs at warn. Tests should check that an empty predictions list, a non-JSON body and a transport failure each complete the future with an error set and close the client.